The Hilt base fragment for view-model screens overrides framework methods under short, unclear names (G0, H0, S0, e0, f0). It imports the factory type through an opaque g.t.u0 path, and in one attach path it sets a field directly instead of calling super. It is hard to read and fragile: a reader cannot tell which lifecycle hooks it intercepts, and it bypasses the parent's own attach logic. The class should override the standard Fragment and androidx lifecycle methods by their real names and delegate to super properly. Its injection, context wrapping and view-model factory behaviour must stay exactly as it is today.

Today the class hooks the fragment lifecycle through methods named G0, H0, S0, e0 and f0, and it refers to the view-model factory as u0.b from g.t.u0. By their bodies these are the Activity attach, the Context attach, the layout-inflater hook, the context getter and the default factory getter. The Activity variant does not call super. It sets this.T = true directly, and T is probably the parent's "called" flag. The inflater hook calls n0() rather than the parent's own inflater method. All of this ties the class to unreadable internals and skips whatever the base attach normally does.

I want to rename each override to its real framework counterpart: onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle), getContext() and getDefaultViewModelProviderFactory(). The factory type becomes ViewModelProvider.Factory. Each one should delegate to the matching super call. I choose super.onAttach(activity) over keeping the T assignment because the parent's method sets that flag itself and may do more. For the inflater I use super.onGetLayoutInflater(bundle) rather than n0(), since the override should build on what the parent would return.

The behaviour must not drift. The guard in onAttach(Activity) still passes only when no wrapper exists yet or when f_2.b of the wrapper is the same activity. initContextWrapper still builds the wrapper once, from super.getContext(). getContext() still returns null only when both the base context and the wrapper are absent. The inflater hook still wraps a fresh FragmentContextWrapper on each call, and the factory is still routed through i_2.s0. One thing to watch: initContextWrapper must call super.getContext() and not the overridden getContext(), or it recurses.

The sibling bases (HiltBaseViewModelFragment, SearchHiltFragmentBase, HiltBaseFragment) carry the same pattern, so they should be converted the same way together. Subclasses that call the old names probably need a look too. A test should attach a subclass and check four things. Injection runs once. getContext() returns a wrapper and not null after attach. A second attach with a different activity fails with the "onAttach called multiple times" message. The default factory comes from the i_2.s0 path.